Tracking anime on services like MyAnimeList and Simkl does not work yet. The app has no registered way to hold tracker log-ins and options, to know which trackers exist, or to read and save an anime's tracker entries. Without these, nothing can look them up when it needs them. These pieces should be wired into the app's dependency setup so tracking features can be built on them.

The app module registers repositories and interactors through Injekt, such as the extension-repo factories, but it has nothing for tracking. BaseTracker already pulls TrackPreferences lazily from Injekt and the client from NetworkHelper. TrackRepositoryImpl needs a DatabaseHandler. Unless these are registered, the first tracker that reads its credentials fails at lookup. I register TrackPreferences, TrackerManager and the repository as singleton factories, not plain factories. The preferences wrap one store, and TrackerManager builds the MyAnimeList and Simkl instances and merges their log-in flows into loggedInTrackersFlow, so making a second manager would split that state. I bind the repository to the TrackRepository interface so that callers depend on the domain type.

The `get()` calls depend on PreferenceStore and DatabaseHandler being registered elsewhere. That probably happens in another module, but I still need to check it, including the order. A test should resolve each of the three from Injekt. It should also check that TrackerManager resolves to the same instance each time.